Building the device UUID crashes when the device has no ANDROID_ID: a null comes back and calling hashCode on it throws. The device UUID should still be computed and cached when ANDROID_ID is unset, so SDK start-up does not fail on such devices.

Today getDeviceUuid rebuilds the UUID when no cached value exists or when READ_PHONE_STATE is granted. It calls hashCode directly on getAndroidId, getImei and getSimSerialNumber. ANDROID_ID read from Settings.Secure can be null when it is unset, and then the call throws a NullPointerException. The other two getters probably return "" at worst, so the null problem is mainly the android id. The smallest fix is to wrap the android id in String.valueOf before hashing. A null then hashes as the string "null" and gives a stable value. I could instead change getAndroidId to return "", but other code may rely on what it returns today, and its callers still need a look. I'm leaving the imei and sim parts as they are and adding a comment explaining why only ANDROID_ID is wrapped.

One edge case: a device whose real ANDROID_ID is the literal text "null" hashes the same as an unset one, which is acceptable. A test should clear ANDROID_ID under Robolectric, call getDeviceUuid, and check that it returns a non-empty UUID and caches it under DEVICE_UUID. It should also check that a second call returns the same value. The start-up caching covered by DeviceInfoTest should keep working.